The download option screen test checks the toolbar title with a fully qualified inline cast, which is clumsy to read and doesn't match the tidier style being adopted across the test suite. The assertion should read cleanly while checking exactly the same thing as before.

Right now, eachSwitchShowsItsMessage in DownloadOptionTest builds DownloadOptionActivity and checks that the toolbar found at R.id.toolbarDownloadOption has the title from R.string.download_option. To do that it casts the result of findViewById to androidx.appcompat.widget.Toolbar, spelling out the full package, inside an already long assertEquals line. Other tests in the suite are dropping fully qualified names in favour of imports, for example ShadowActivity and Arrays in the lecture download test. This test should follow the same pattern.

I'll import Toolbar and use the generic form, activity.<Toolbar>findViewById(...), in place of the parenthesised cast. That reads left to right and avoids the extra parentheses. A plain local variable would also work, but the generic call keeps the assertion on one line. Behaviour is unchanged: the same view is fetched and the same title is compared. The switches loop that follows stays as it is, and the test's passing run is the only check needed.